The Kinozal DI factory for the HTTP client declares its type as `okhttp3.z`, an unclear name that is not OkHttp's real client class. It should hand out `okhttp3.OkHttpClient`, so the Kinozal wiring compiles and matches the service factory that consumes it.

Right now `OkHttpClientFactory` imports `okhttp3.z`, and both `client()` and the static `provideClient(KinozalModule)` return that type. `provideClient` wraps `module.provideOkHttpClient()` in `Preconditions.checkNotNull`, and `get()` just calls `client()`. `ServiceFactory`, the Mediateka factories and the new network clients are all moving to `OkHttpClient`. So this factory has to produce that same type, or it no longer fits the `Provider<OkHttpClient>` that `ServiceFactory` takes. The module method probably already returns an `OkHttpClient`; I still need to check that. I'm swapping the import and the two return types rather than adding an alias or a cast, because a cast would only hide a type that is wrong.

Behaviour should not change. The factory stays unscoped, so each `get()` still calls the module again with no caching. The null check and its message stay as they are. I also need to search the rest of the project for any remaining `okhttp3.z` references. A test should check two things: `provideClient` returns exactly the instance the module supplies, and a null from the module throws NullPointerException with that message.